The dp-to-pixel conversion helpers are spread over several near-identical utility classes, among them DensityUtil, DimensionUtils and DensityUtils. HomeSimuAdapter is one of the callers that uses them. Callers should all go through one density helper so that the conversion has a single home and stays consistent.

HomeSimuAdapter imports DensityUtil and calls DensityUtil.dp2px(10.0F) for one purpose. When UserStore.needsContentOffset() is true, it uses that call to set the top margin of mTvContent. DensityUtils already has a static dp2px(float) that takes no Context. It computes the value from the application's display metrics with a +0.5f rounding. So the call can point at DensityUtils with no change to its arguments. The margin should stay the same, assuming DensityUtil.dp2px rounds the same way, which I still need to confirm.

DensityUtils is being widened to take in the other callers. It gains Context-taking overloads, the alias names, and getPixelSize for dimension resources. That way each caller only swaps a class name, and no call needs its arguments reshaped. Other files are moving over at the same time, such as PrivateFundFragment and MessageSettingActivity. I should search the project for any DensityUtil reference that is still left before the old class can go. A small check that the margin in px is the same for the offset case would pin the behaviour.